The navigation bar still colours its selected and unselected items with navigation-specific theme colours. The rest of the app is moving to a shared set of semantic foreground colours. The bar's item colours should follow that shared palette so they stay consistent and the old per-component colours can be dropped.

In `NavigationBarContent`, the item colour is chosen by selection state. Both branches read `LocalExtendedColors.current`, cast it to `ExtendedColors`, and throw an `IllegalStateException` if the theme is missing. The selected branch then uses `extendedColors.navigationSelected` and the unselected branch uses `extendedColors.navigationUnselected`. The result goes into `animateColorAsState` so the change between states animates. Other screens already use semantic tokens such as `foregroundPrimary`, `foregroundTertiary` and `strokePrimary` in place of component-named colours. This bar is one of the places still on the old names, which probably keeps those names alive in `ExtendedColors`.

I will map the selected state to `foregroundPrimary` and the unselected state to `foregroundTertiary`. That is the same emphasis split the other screens use for primary and secondary text. I am only swapping tokens, so the null check, the error message, the branch structure and the animation label stay as they are. Whether `navigationSelected` and `navigationUnselected` can be removed from `ExtendedColors` depends on other callers, so I still need to check those. A test or screenshot should confirm that a selected item renders with the primary foreground, an unselected item with the tertiary one, and that the colour still animates when the selection changes.